The wheel picker widgets have been renamed to a new API: the option wheel becomes WheelDialog, and the date wheel becomes a date-time picker. The vote screen's max-choice picker still uses the old names and won't compile. Move it to the new API so picking a maximum vote count keeps working.

VoteCountPickListener implements WheelCountListener. Its callback is onOptionPicked(OptionWheelDialog<?>, int). In it, the listener dismisses the wheel and calls activity.setMaxChoices(index + 1), because the index runs from 0 to item count minus one. The picker widgets are being renamed. OptionWheelDialog becomes WheelDialog, and AddVoteActivity now builds it with setOnItemSelectedListener, setData2, setCurrentItem and setTitleText. The listener has to follow. I'll update the import and replace the override with onItemSelected(WheelDialog<?>, int). The body stays the same: dismiss, then index + 1. The @Override tells me whether the signature matches the renamed interface method.

WheelCountListener keeps its name here, so I'm only changing the method. I should still check that the interface really declares onItemSelected with a WheelDialog<?> parameter. I also need to check that WheelDialog still has dismiss(). VoteExpiryPickListener probably needs the same kind of update for DateTimePickerDialog. A test should select index 0 and the last index. It should check that setMaxChoices gets 1 and size, and that the dialog is dismissed.